When the device list comes back with exactly one device, that device does not get the cached station status applied to it, so it shows stale or empty status. A single device should get its status restored the same way multi-device lists do.

Right now onVo(DevicesGetVo) replaces mDeviceDataList with the response data. It only sorts the list and calls refreshAllDeviceStatus() when the size is greater than 1. The comment even says so: with a single device, the cached station status is not copied onto the fresh object here. A user with one device therefore sees a device whose status fields are missing until some later event fills them in. The threshold looks like it was meant to skip the sort, which is pointless for one item. Skipping the sort also skipped the status refresh. I'll change the condition to size() > 0, so any non-empty list gets the refresh. Sorting a one-element list is harmless, so I don't need to split the sort from the refresh. A null or empty list still skips both.

I'll also make onVo synchronized. mDeviceDataList is reassigned here, and refreshAllDeviceStatus probably reads it. Other paths may touch the list off the main thread, which still needs a look. A test should deliver a successful DevicesGetVo with exactly one device and check that it carries the cached station status afterward. A second test should confirm an empty list is left alone.